When a search fails with a server or network error, the result screen shows an error view with a retry button, but tapping that button does nothing. The user has to leave and search again. Tapping retry should re-run the same search and show the results once the shop answers.

In the server-error branch, CalvazoResultView shows the retry button and sets the error title and body texts. Nothing is attached to the button's clicks. The view reports user actions through ResultViewListener, which has callbacks for sort clicks and view-mode changes but none for retry. So the button shows, but nothing ever hears a tap on it. I'll add onRetryClick to the interface and set a click listener in the error branch that calls listener?.onRetryClick(). I set it there because that is where the button becomes visible.

The presenter implements the listener, so it has to implement the new method. Its constructor already picks between searchResults and searchTyped depending on the tag. I'll move that choice into a shared method so a retry follows the same path. On retry it should show loading first. The test should take the server down, confirm the retry button appears, then bring the server back on the same port, click retry, and check that the result count shows.